The privacy-zone data handler no longer compiles against the current fragment and repository. The fragment now exposes its view binding as `binding`, not `mBinding`. The repository now names its limits `maxX`/`maxY` for the coordinate space and `maxWidth`/`maxHeight` for the size limits. The handler needs to use these names so the zone page builds again and still draws and logs zones as before.

The handler reads the range result for a channel in one of two ways. If polygons are present, it passes them to `quavoLixView.setPolygons`. Otherwise it takes the rects, sets the view's design width and height from the repository, and lays them out. At the end it logs each rect and a width/height limit line. Today it reads `frag.mBinding` and the repository fields `designWidth`, `designHeight`, `widthLimit` and `heightLimit`. The repository now holds `maxX`/`maxY` (704/576 by default), which match the view's default 704×576 design space, and `maxWidth`/`maxHeight` (576/704 by default). So the design width maps to `maxX`, the design height to `maxY`, and the logged limits to `maxWidth`/`maxHeight`.

I'm keeping this a plain rename rather than reworking the flow. The polygon-versus-rect branch and the log text stay the same. The add handler makes the same `mBinding`→`binding` switch, and I still need to confirm that the fragment's `binding` and `viewModel` are public. It matters not to swap X and Y. A test should check that the view's design width equals `maxX` and its design height equals `maxY` after rect data arrives, and that polygon data still reaches `setPolygons`.